The screen tests only check the text the study, practice, tax and trial screens produce. They never check whether that text actually fits on a typical phone screen. Long option lists, scores or tax amounts could be clipped or pushed off-screen and every test would still pass. I want the tests to fail when key content is not fully visible on an ordinary phone-sized display.

Today the study test opens each question set through study(0) and friends. It compares the title, the question and the tv_options_id text, including the marked answer, against expected strings. Robolectric by default runs without real layout measurement, so nothing confirms that the multi-line options block is drawn within the window. To catch clipping I need a fixed, realistic device (w360dp-h640dp-xhdpi via @Config) and native graphics (@GraphicsMode NATIVE), so that measure and layout produce real sizes.

After the text assertions I idle the main looper, so layout passes finish. Then I assert that the options view is fully shown. The shared helper in Screens compares getGlobalVisibleRect against the view's own width and height. That catches both an empty view and one cut off by a parent or the window. The same check goes into the practice, vehicle tax and trial tests. Practice also needs a single-line check on score and highscore, and the answer choices must be stacked without overlap. Scoping the annotations to individual tests keeps the other tests on their current configuration.